Opening the meal planner "add" dialog must keep presetting the new item's date: the date the caller passes, otherwise the day selected in the planner view, otherwise today. The controller's date assignment needs to keep working with how the meal plan item model now exposes its date.

Right now the controller builds either a MealPlanRecipeItem (when a recipe item is given, using its servings) or an empty MealPlanNoteItem. It then assigns `mealPlanItem.date` through Kotlin property syntax, falling back from `date` to `viewFragment?.getSelectedDate()` to `LocalDate.now()`. That syntax only works while the model offers a matching getter/setter pair that Kotlin can treat as a property. The model's date handling is probably changing so that this pair no longer holds. An example would be a setter whose type no longer matches the getter, or a setter that has to run its own logic.

The smallest fix is to call `setDate(...)` explicitly and keep the three-step fallback exactly as it is. That way the order stays the same and there are no nulls: `LocalDate.now()` is always the last fallback. I still need to check other places that assign `date` on these items the same way. A test should open the add flow with no date and no selected day, and confirm the dialog's item is dated today. It should also confirm that a caller-supplied date wins over the selected day.